The settings screen uses a raw numeric id to find the sections list when it shows or hides it. When the user loads, the list should show. When the user cannot be loaded, it should hide behind the no-content view. It should find the list by its named resource so the lookup keeps working after resources change.

Right now SettingsFragment looks up the sections container with a hard-coded integer, 2131366064. It does this in onUserLoaded to make it visible and in the no-content path to hide it. That literal only matches while the generated resource table happens to give that view the same number. Once the layout or resources change, findViewById can return null or the wrong view. Then the settings list either never appears or throws, even though the user loaded. The fix is to refer to the view as R.id.sections and import com.application.zomato.R. I am not hard-coding a fresh number, which would break the same way. I leave the other literal, 2131364618, as it is for now. I am not sure which view it names, and that needs a look before I touch it.

The layout has to declare an id named sections on that container. Otherwise the reference will not compile. A test should drive the settings page with a known user and check that the sections view is visible. It should also check that an unknown user gets the no-content view while sections stays gone.